The main activity's theme layer still reads the entity through the old EntityConfig type and getConfig() on the view model. The entity data now lives in SessionViewModel as Entidad. The themed content should get its color from that entity so the screens keep building and coloring together.

Right now the theme branch of MainActivityContent calls mainActivity.getViewModel().getConfig() and keeps the result as an EntityConfig. It then takes the theme color from that value and falls back to Theme.DEFAULT_COLOR when the config or its color is null. The entity data now lives in SessionViewModel's entityConfig state as an Entidad. Other readers are switching to getEntity() and Entidad: the settings screen does, and AppScreensKt does too. So this file has to follow, or it points at a type and accessor that are going away. The view model also has a config field, but it holds the citizenship-portal JSONObject, not the entity. Reaching for it would pull the wrong data, so I use getEntity().

I also update the file header so it says the color comes from the view model's Entidad. The null fallback logic stays as it is. I should check that Entidad still exposes the color under the name this branch reads. A test should pin down two cases: an entity with a color drives the theme, and a missing entity or a missing color yields the default color.